In the device API, queryRecordList and queryShareInfo are named for things they do not return. Callers looking for the device list or alert messages cannot find them by name. They should be named getDeviceList and getAlertMessages, with the same parameters and behaviour.

Today DeviceApi declares two abstract methods whose names mislead. LocalDeviceController overrides queryRecordList as the device-list path. It reads history through EventDispatcher, or defers to the superclass with a wrapping callback. queryShareInfo takes share-style parameter names but is probably the alert-message query. I am renaming both to getDeviceList and getAlertMessages. I am not adding aliases, because two names for one abstract call would leave the confusion in place and double what every subclass must implement. The parameter lists and order stay exactly the same. That keeps the Javadoc promise that a call written for queryAlarmList compiles unchanged against getDeviceList.

Every implementor must follow the rename. LocalDeviceController's override and its super call change with it, and @Override turns any missed one into a compile error. EseeDeviceController probably implements both methods and still needs a look, as do callers across the app. I also want to check which "method" string those implementations send to the server. That wire name should probably stay as the server expects, whatever the Java name becomes. A test should pin down two things. LocalDeviceController.getDeviceList must still route the local and history paths and the superclass path as before. The outgoing request must keep its original method key.